The shell runner that streams a command's output into the operation log cannot be driven by the logger type the rest of the app now uses. Its caller can also pass no completion label at all. The runner should accept both, so commands still stream their output and report their outcome to the log.

Right now ShellCommandRunner2 takes a LogSink and a non-null label. It pipes the command's merged output through ShellOutputCallback and posts an OutputSummaryTask to a bare mainHandler. Then it suspends until that task resumes the continuation and reads shellJob.isSuccess. The project has moved to the abstract CommandLogger, which ContainerManager and CommandExecutor already use. CommandExecutor passes its completedMessage, which is nullable, straight through as the label. So the constructor has to take a CommandLogger and a String? label, or the executor does not type-check.

I want to keep the flow itself: the "2>&1" merge, the hasOutput flag, and the suspend that waits for main-thread reporting before success is read. I'll only swap the collaborators. The output callback becomes LogCallbackList and the summary task becomes CommandResultLogger, both fed the CommandLogger. The handler is taken from CommandRunner.mainHandler. I still need to check that these exist with matching signatures and that CommandResultLogger handles a null label. A test should run a command with and without a label and check that output lines reach the logger, that the continuation resumes, and that the success flag matches the exit status.